The fragments pick text colour by comparing the result of ThemeChanger.getsTheme to the bare literal 1. The comments say this means the dark theme, but the code does not, so the meaning is easy to miss and easy to get wrong. The dark-theme check should read as a named value, used the same way across these fragments.

In SubmitSBPFragment, setColorForTextview compares ThemeChanger.getsTheme(getContext()) with 1. A match gives colorWhite from the core module, and anything else gives colorBlack. The same magic number sits in several other fragments and in MonthlyEStatementModel. In those, the comments have to explain that theme 1 is the dark theme. I want to replace the literal with a named constant in utils.Constants, THEME_DARK, and import it wherever the check appears. Its value must stay 1 so behaviour is unchanged, and I still need to confirm that it is declared that way. I am keeping the explicit comparison instead of adding an isDarkTheme helper to ThemeChanger. That keeps this a pure rename of the literal without touching the shared theme class.

Every call site has to move together, or the codebase ends up with a mix of 1 and the constant. I should search for any remaining "getsTheme(...) == 1" checks in files I have not opened yet. Edge cases do not change: any value other than the dark one still falls through to black, or to white for the MonthlyEStatementModel background. A test should pin down that the dark theme value still yields white text and that other values yield black.